The drawing detail screen's view-binding class can't be created from its layout. There's no static `inflate` or `bind` like the other binding classes have, so callers have to find every view in activity_works_detail by hand and pass it in themselves. The class also still uses the old SmartRefresh package and its stock classic header, while the app has moved to the newer SmartRefresh package and its own header widget. I'd like the detail screen binding to work like the other bindings: inflate it or bind it straight from activity_works_detail, with view types that match what the layout uses.

Right now DrawingDetailBinding is just a holder. Its long constructor takes about thirty views, all marked @NonNull, and getRoot returns rootView. Nothing builds it from a layout. Its imports point at com.scwang.smartrefresh.layout for SmartRefreshLayout and ClassicsHeader. The rest of the project seems to be moving to com.scwang.smart.refresh.layout and the app's own WZTClassicsHeader, so these imports are out of step. That gets worse once views come from findViewById, because the generic return type is inferred from the constructor parameter. If the layout's class doesn't match, the cast fails at runtime. I still need to check that activity_works_detail declares the new SmartRefreshLayout class. Changing the topHeader parameter type also means any direct caller passing a ClassicsHeader has to be updated.

For the factory methods I'm copying what DrawingBinding, DetailBinding and the new item bindings do, so all the bindings in app.binding look the same. That means a static bind(View) that casts the root to RelativeLayout and looks up each view by id, plus two inflate overloads. Several constructor arguments have no view in this layout: the ones the class doesn't keep. Those get null, and the javadoc on bind says so. topHeader is one of them, so the header type change mainly affects the signature and not this bind path. The code itself suggests another option, calling inflater.inflate with attachToRoot set from the flag. I'm not doing that, because with true it returns the parent, and the RelativeLayout cast would then be applied to the wrong view. Instead I always inflate detached, using parent only for layout params, and call addView myself when asked.

A few edge cases. The short inflate passes a null parent and false, so the parent is never touched. Passing true with a null parent is a caller error, the same as in the sibling classes. The ids used (backImage, titleText, moreButton, avatarImage, coverImage, drawingView, inputEdit, backImage3, nameText, playButton, listView, refreshLayout, statusText, progressBar) all have to exist in the layout under those names. Otherwise the kept fields end up null even though they're annotated @NonNull.

A test should inflate the layout and check four things. The root is the inflated RelativeLayout. Every kept field is non-null and has the expected type, especially refreshLayout as the new SmartRefreshLayout. Inflating with attachToParent true adds the root to the parent exactly once, while false leaves the parent with no children.